In AppConfig the accessor names do not match the data they return. getMessage returns the about-us text, and getNotif returns the JSON "message" status. This confuses anyone reading callers such as the dashboard config check. Each getter should be named for the field it actually reads, while current behaviour stays exactly the same.

Today AppConfig.getMessage returns appAboutus, and getNotif returns the message field. The doc comment on getMessage apologises for the mismatch. In DashboardFragment's onResponse, the "success" check and the CekHome log go through getNotif. session.setAboutUs is fed from getMessage, which reads as a bug even though it is correct. I'll rename the accessor that returns appAboutus to getAboutUs and the one that returns message to getMessage. Then the comments can go. The other option is keeping the odd names and relying on the comments, but that leaves every call site misleading.

The catch is that getMessage changes meaning instead of going away. Any caller I miss would still compile but would silently read the status string where it wanted the about-us text. So every use of getMessage and getNotif has to be updated. That includes HomeFragment, PesanDigital, and any further callers a project-wide search turns up. A test should pin getMessage to the JSON "message" value and getAboutUs to appAboutus.